The punch history screen no longer builds against the current project. It still refers to a view-id holder, a base activity package, a month-picker dialog and a text-span helper that the rest of the app has moved away from. Some of the string and date helper calls it makes also no longer match the shared helpers. The screen should compile again and behave as before: the average sleep header, month navigation, the month picker and the refresh tip. It should use the same resources, base class, picker and helpers as the other history screens, so all of them stay consistent.

Right now `PunchHistoryActivity` finds every view through constants on `com.record.app.Ids` and extends `com.record.app.base.BaseActivity`. It opens its month picker through `DialogShower.showListDialog` with a `ListDialogBuilder`, and it styles text with `SpanUtils.append`. Its date calls take an odd form, such as `DateUtils.parseMillis(DateUtils.INSTANCE, selectMonth, null, 2, null)` and `DateUtils.formatMonth(DateUtils.INSTANCE, date, null, 2, null)`. They pass the helper object in along with placeholder arguments, and it is unclear what pattern they end up using. Neighbouring activities such as `EditStudyTimeActivity` and the new bill and study-time history screens already use `R.id` and `app.base.BaseActivity`, and `EditStudyTimeActivity` and the bill screen also use `CardDatePickerDialog`, so this file is the one left behind.

The fix is mostly mechanical. I switch every view lookup to `R.id` names: toolbar, statistic_layout, average_sleep_text, recycler_view, swipe_refresh, month_text, prev_month_button and next_month_button. I import `BaseActivity` from `app.base` and use anko's `SpansKt.append` for the bold and black spans. I could keep a local id holder or wrap the old span helper, but the other screens call these directly, so matching them is simpler. The `PunchHistoryViewModel` import keeps its current package; I still need to check that it resolves.

The date handling needs more care. The selected month is one string stored in the view model. The picker callback and both prev/next handlers write it, and the month observer and `buildStatisticTitle` read it. I make the format explicit everywhere. Writes use `formatDate(date, "yyyy-MM-01 00:00:00")`, which pins the day to the first. Reads use `parseMillis` and `parseDate` with "yyyy-MM-dd HH:mm:ss". These two patterns have to agree, or the header and the title break silently. `addOneMonth` and `subtractOneMonth` still take the stored string, and the study-time screen also passes them a "-01 00:00:00" string, so a first-of-month value should suit them. The bill screen stores "yyyy-MM-dd" instead, but it has its own view model, so that does not affect this one.

For the picker I use `CardDatePickerDialog.builder(this)` with `setDisplayType(0, 1)`, the same call the bill history screen makes, probably showing only year and month. The choose callback keeps its current contract: it turns millis into the month string and stores it, which makes the observer relabel the header, and returns `Unit.INSTANCE`. The trailing `1, null` arguments of the old call go away, because `setOnChoose` takes only the two arguments.

The string accessors need to follow `AppStrings`. The statistic label becomes `getAverage()`, the picker title becomes `getSelectMonth()`, and the refresh tip becomes the static `AppStrings.fetchFailed`. Behaviour otherwise stays the same. Pull-to-refresh still only runs `onRefreshFailed`, which shows the toast and stops the spinner. The average still falls back to 0 when no day has a nonzero sleep time. The adapter still receives the full punch list.

A test should check that choosing a month in the picker stores the first of that month in the expected pattern, and that the header then reads in "yyyy年M月" form. It should check that prev/next cross a year boundary correctly, for example from January back to December. It should check that the title starts with the "M月" month and the average label, followed by the formatted average, including 0 for an empty month. Finally, a refresh pull should end with the spinner stopped.